Reading a meta-data value crashes with a NullPointerException when the app's manifest declares no meta-data at all. Instead, the lookup should behave like a missing key and give the text "null", so callers see one consistent result rather than a crash.

The utility gets the ApplicationInfo with GET_META_DATA and takes its metaData bundle, then calls metaDataBundle.get(name) inside String.valueOf. A missing key already yields the text "null". On Android, metaData is probably null when the manifest has no meta-data elements. In that case the get call throws before String.valueOf can run. The comment promises "null" for a missing key, and an app with no meta-data is really the same situation.

The smallest fix is to guard the bundle inline: pass null to String.valueOf when the bundle is null, otherwise pass get(name). The "string:" prefix stripping then runs unchanged on "null" and leaves it alone. I could instead return early from the method. But folding the case into the same expression keeps a single path, and callers that already compare against "null" keep working. I'll update the comment to mention the no-meta-data case. A test should cover an app with no meta-data returning "null", next to the existing "string:123" to "123" case.